The trajectory whoosh in Tween is requested from the text renderer rather than the sound manager, so the effect is routed to the wrong subsystem. It should go through the game's sound manager. The progress accessor should also match the accessor naming used elsewhere.

Today the whoosh logic in Tween's update fires once per cycle, guarded by whooshReady. When not reversed, it fires as ct * segments reaches 7 or more. When reversed, it fires once ct * segments drops below 15. In both cases it calls playRandom(SoundManager.SoundEffect.TRAJ_WHOOSH) on game.assets.textRenderer. That is the wrong object: playing a sound effect belongs to the sound manager, so the call should go to game.assets.soundManager. I am not changing the thresholds or the one-shot reset behaviour. Only the receiver changes, and whooshReady still clears right after each call.

Separately, I am renaming getProgress to progress. Its body stays the same: Math.min(1, elapsed / duration), capped because elapsed keeps growing after the tween finishes. Every caller of getProgress needs updating, and I still need to search the project for them. A test should pin down two things. First, progress stays at 1 well past duration. Second, the whoosh plays exactly once per pass in each direction through the sound manager.